The ratio-keeping image view is wordier than it needs to be. It keeps two separate numbers for the aspect ratio and rebuilds measure specs only to pass them back into the parent measure. I'd like it trimmed to the same compact style as the other custom views. Callers of `setRatio(width, height)` should see exactly the same sizing, including the fallback to normal measuring.

Right now `RatioImageView` stores `ratioWidth` and `ratioHeight` separately. In `onMeasure` it falls back to `super.onMeasure` if either is zero or less. Otherwise it takes the spec's width, computes height as `width * ratioHeight / ratioWidth`, and wraps both in EXACTLY specs for `super.onMeasure`. The division runs on every measure pass. The EXACTLY round trip probably just gives back the same two numbers as the measured size. I'll fold the pair into one height-over-width factor when `setRatio` is called. A width of zero or less becomes 0, so that one "<= 0" check replaces the two-part check. I'll then call `setMeasuredDimension(width, (width * ratio).toInt())` directly.

I need to check the edge cases still match. A positive width with a height of zero or less gives a factor of zero or less, so it falls back. A width of zero or less gives 0, so it also falls back. An UNSPECIFIED width spec still yields whatever `getSize` returns, as before. A test should pin three things: the height for a normal ratio such as 16:9 at a fixed width, the fallback when either argument is zero or negative, and that `setRatio` still triggers a new layout.